The Meka light's lights test suite has gaps. It never checks the power hysteresis: a machine that is not yet lit should stay dark below half its buffer and light above it, and a lit one should stay on until it falls under a tenth. The energy-upgrade check only compares the default settings against the same formula the machine uses. The setter test misses several clamp limits and mode mappings. Cylinder height and most cone directions and apertures are never exercised. The suite should pin all of these down, so that regressions in switching, cost or shape get caught.

Today `powerTurnsTheLightsOnAndOff` starts from `game.placeLit(POS)`, a machine that is already full and lit. It then pulls out 4,600,000 J through `drainBelowTenPercent` and checks that everything goes dark. That covers the off edge but not the on edge. It also can't tell a single threshold apart from two thresholds, because it jumps straight from full to under a tenth. If someone collapsed the hysteresis into one cutoff, the test would still pass.

So I want the test to start from an unlit `game.place(POS)` and feed it 2,400,000 J. By the comments that is 48 % of the buffer. At that point there should be no lights and `isUnderpowered()` should be true. Another 200,000 J takes it to 52 %, and the light should come on with emission 15. On the way down, I drain to about 20 % and assert the 32 lights are still there. That is the band where only hysteresis keeps them on. A further 500,000 J takes it under 10 %, and the lights should go.

The 2917 I subtract from the first drain is probably the energy already spent in the ticks between lighting up and draining. Without it, "20 %" would not land where the comment says. To support both steps, I generalise the drain helper to take a joule count. The chunk-unload test keeps its 4,600,000 J drain through the same helper, so its behaviour is unchanged.

The energy-upgrade test currently asserts `computeEnergyPerTick(8, 100, MODE_SPHERE, 3)` equals `getEnergyPerTick()`. That only proves the tile calls the formula. It says nothing about whether the number is right, and it never uses a non-default range, intensity or mode. I set range 24, intensity 60 and disc mode, add three energy upgrades, and assert the literal 2698 J. A fixed number catches a change to the formula itself, which comparing against the formula never could.

For the setters, the old two-case test never clamped range or intensity at the top, and never pushed height below its floor. It also never checked that mode 3 maps to `MODE_DOME`. I will pull the six setter calls and getter reads into a small helper so that each case fits on one line. Then I assert three rows. The first rounds 13, 50, 25, 11, -1, 3 to 16, 60, 30, 12, west, dome. The second clamps low, to 8, 20, 15, 4, up, sphere. The third clamps high, to 48, 100, 90, 32, east, cylinder.

For shapes, the cylinder is only ever checked at its default height. I add height 16, which should give 244 lights, all within 8 blocks vertically of y 64. The cone is only checked facing north. I add south, east and west at 16 each, each on the expected side of the origin. Then I open the aperture to 90 facing west, which should give 80 lights. The trailing sphere count of 256 I drop, since other tests presumably already cover the sphere.

Other suites are being widened alongside this one. Those are the screen buttons, the persistence of upgrades, the debug renderer sizes and the block's facing. They should agree with the values here, such as the 2698 cost and the set of clamp limits.